Several defects in the bounded PriorityBlockingQueue make it unreliable under concurrency. Removing an element through the selector-based iterator's remove releases the semaphore permit twice, so the capacity bound drifts upward over time. An interrupted put still inserts its element and swallows the interrupt. query walks the heap without the lock. A selector iterator created with a null start skips the whole queue, and running off the end throws NoSuchElementException instead of ending with null. Only one waiter on inQueue is woken per insert. The wanted outcome is a queue that keeps its bound, honours interrupts, and iterates correctly.

Right now the selector iterator's blocking path and its non-blocking next call q_it.remove() and then call s.release() themselves. The existing comment admits that Itr.remove already releases a permit, so each removal hands back two permits. Every element taken this way raises the effective capacity by one, and eventually the semaphore no longer limits anything. The fix is to drop the extra release and rely on Itr.remove. Keeping the explicit release and removing it from Itr.remove instead would break every other caller of the plain iterator, so that is the wrong side to change. The comment in the blocking path should say that Itr.remove releases the permit for this element.

In put, an InterruptedException from s.acquire() is caught with a "dunno" comment, and then offerNoWait runs anyway, inserting without a permit. I restore the interrupt flag and return without inserting. That keeps the count consistent and lets the caller see the interrupt. put returns void, so the caller cannot learn that the element was dropped except through the interrupt status. I document that in the javadoc.

query currently iterates q with no lock, even though offers and removals change the heap under the lock. I take the same ReentrantLock around the loop. This makes it consistent with the constructor of the selector iterator, which already locks while skipping. Copying the queue first would also work, but locking is cheaper and matches the existing style.

In the iterator's constructor, the skip loop runs while iter.hasNext(). With a null start, last.equals(start) is never true, so it consumes everything and the iterator is empty from the start. I guard the loop on start != null. nextAvaliable calls iter.next() unconditionally, so at the end it throws NoSuchElementException, although its doc says it stops with null. I check hasNext first and return null. Its recursion past non-matching elements then ends cleanly.

The wake-up after an insert uses inQueue.signal(). Several blocked selector iterators with different selectors may wait on it, and the one woken may not match the new element while another that does stays asleep. signalAll lets each waiter recheck, at the cost of some spurious wakeups. Tests should cover that permits stay at capacity after repeated insert/remove cycles through the iterator, that an interrupted put leaves the queue unchanged with the interrupt flag set, that a null start yields all matching elements, that exhaustion returns null, and that two waiters with disjoint selectors are both served.